The notification counter on the list screen is refreshed even when no external-sale notifications have been stored on the device. In that state the counter should treat external sales as zero, so the other counts still show and the refresh never fails because the data is missing.

Today refreshNotificationCounter uses externalSaleSize when the caller passes it. Otherwise it calls ExternalSales.getExternalSaleNotif(ctx).list.size directly. When nothing is stored yet, that lookup probably either throws or gives something unusable. Since the external count is worked out before setNotificationCounter is called, a failure there also stops the promo, tips and changelog counts from being set. ExternalSales already has an isNotEmpty(ctx) check, so I plan to use it as a guard: if it reports data, take the list size, otherwise use 0. I'd rather do that than wrap the call in try/catch or change getExternalSaleNotif itself, because the guard keeps the change to this one caller and uses the same emptiness check the data class already offers.

An explicit externalSaleSize still wins, because the elvis operator only falls back to the lookup when the value is null. The other three counts are untouched. Whether other callers of getExternalSaleNotif need the same guard still needs a look. A test should cover three cases: with no stored external sales, the counter refresh runs through and passes 0 for external; with stored sales, it passes the list size; and a passed externalSaleSize is used as given.